In the project detail screen, once one document has downloaded, tapping a second document that cannot be fetched shows nothing. This happens both when the file is missing on the server and when the file type is not supported. The user gets no explanation and may think the tap did nothing. Whatever happened before, every tap on a document should show its status message. A real download should also show its progress spinner again. The existing project detail test should cover this sequence so it cannot quietly break again.

The item click handler in ProjectDocs first resets downloadedSize, per and close. It then rejects some file types outright (.3gp, .mpg and others in that condition) and shows only a message. Otherwise it makes rldownload visible, hides bopen and starts a background thread, because HttpURLConnection must not run on the main thread. When a download completes, tvdownload_status and download_progress end up hidden. Nothing on the next tap makes them visible again. After one success, later messages are written into a view the user cannot see.

I could set visibility inside each failure branch: the type rejection, the "no file on server" answer, and whatever else reports through the status text. That scatters the fix, and any new branch would bring the bug back. I would rather make tvdownload_status visible once, right after the per-tap state reset, so every outcome of the tap starts from a visible status line. The spinner is different. Rejected types are meant to show only the message, so download_progress should become visible only on the path that starts the thread, next to the existing rldownload and bopen changes.

For the test, I insert two more AssignedProjectDocs rows for project "11" through TableAssignedProjectDocs before the activity is built. One is "Missing drawing", pointing at a pdf the server should not have. The other is "Site video", pointing at an .mp4. The adapter count then goes from 2 to 4. The current way of finding the PDF, a two-way choice between index 0 and 1, no longer works with four rows. I replace it with a small helper that walks the adapter, performs a click on the view whose project_doc_name matches, and fails loudly if no row has that name. The rest of the flow stays the same: the electrical specification download is pumped to completion and the ACTION_VIEW intent through the provider authority is checked.

After that successful download, the test taps "Missing drawing". It pumps until tvdownload_status reads "No File Exist on server ..." and asserts that the view is visible. I still need to check that the test's fake server answers that path with the not-found response, rather than something else. Next the test taps "Site video". That rejection happens synchronously, so it asserts right away that the text is "Failed to download file. File type does not supported." and that both tvdownload_status and rldownload are visible. This relies on .mp4 being in the rejected list, which I should confirm in the condition, since only part of it is spelled out. Probably it is.

Together these checks fix the order that matters. The success comes first, then a network failure, then a local rejection, and each one is checked against the visibility left behind by the one before.